The dictionary and voice-download screens still refer to the shared layout helpers by stale names. The full-width modifier is typed as a colour scheme and exposed as `fullWidth`, and the zero-size base modifier is called `DEFAULT`. Other screens now use the consolidated names for these same helpers. These two screens should use them too, so the code reads the same everywhere and nobody mistakes a size modifier for a colour value. Layout should not change.

In this lambda, two branches build a full-width modifier: the user-dictionary text field path and the voice-download button row. Both read `SizeModifiers.fullWidth` into a variable declared as `ColorScheme`, which describes it wrongly. The 12-unit spacer under the download text is built from `SizeModifiers.height(Dimensions.DEFAULT, f)`. Elsewhere these helpers are being settled on single names. `UserDictionaryActivity` and `LanguageListItem` already read `SizeModifiers.fillWidth` as a `FillModifier`, and `UserDictionaryActivity` takes its base modifier from `Dimensions.MODIFIER`. I want this file to follow the same pattern, so I switch both variables to `FillModifier` read from `fillWidth`, and the spacer to `Dimensions.MODIFIER`. The variable names `colorScheme` and `colorScheme2` are misleading too, but renaming them is separate cleanup, so I keep this edit narrow.

I am not changing behaviour here. The `isDownloading` gate on the buttons, the remembered-value checks and the spacer height of 12 all stay as they are. I still need to confirm that the import for `FillModifier` resolves in this file and that the old `ColorScheme` import can go if nothing else uses it. Whether the other spellings still exist is a separate question. A test or screenshot check should pin that the text field and download row still span the full width, and that the spacer between the status text and the buttons is still 12 tall.